The report item adapter calls `isSelected()` as a method on its items. The item model is changing so that selection is exposed as a plain Kotlin property, which idiomatic Kotlin prefers for simple state. The adapter has to keep compiling and keep its stroke-color highlighting working against that model.

Three places in `ReportItemAdapter` read the selection state with `data[position].isSelected()`. The first is `toggleItem`, which calls `toggle()` and then sets the card's stroke color to `R.color.primary` when the item is selected. The other two are in the touch handling. On `ACTION_DOWN` a selected item previews `R.color.neutral_light_04`. On `ACTION_CANCEL` a selected item is restored to `R.color.primary`. The item type is probably being reworked elsewhere so that `isSelected` becomes a property, perhaps a `val` or a getter-backed `var`. The method calls would then no longer compile, so each call site just becomes a property read.

The behaviour should not change. Each branch picks the same color for the same selection state, and `toggle()` is still called before the check in `toggleItem`. I still need to look for other callers of `isSelected()` in the project, such as bind code, other adapters, or code that collects the selected items. A test should confirm that after `toggleItem` the stroke color matches the new selection state. It should also confirm that a down-then-cancel gesture leaves the original color in place.